The cross-promo list always shows app titles in the default system font. On screens with a custom typeface, such as the menu, the rows look out of place. The adapter should be able to take an optional font for the titles and keep the old look when none is given. Icons loaded from a URL must keep working with the image-loading library the project now uses.

Right now `CrossPromoListViewAdapter` has one constructor taking context, resource id and items. In `getView` it sets the title text and shows the icon: a positive `ico_local` goes through `setImageResource`, and anything else is loaded from `ico_url` with `d_2.a().a(...)`. There is no way to pass a font, so a caller such as `MenuActivity`, which is now setting up cross-promo itself, can't match its own styling. Elsewhere the image loader is moving to `ImageLoader` from `com.nostra13.universalimageloader`, initialised in `CrossPromoLogic`. That means the `d_2` call here has to become `ImageLoader.getInstance().displayImage(url, view)` as well, or this file is left behind on the old API.

I'll keep the existing constructor and add an overload that also takes a `Typeface`, chaining to the original one so current callers behave exactly as before. I'll store the typeface in a field and apply it in `getView` only when it is non-null. I'm not resetting to a default otherwise. That is fine because one adapter instance has either a typeface for every row or none. A test should check that the title uses the given typeface, that a null or missing typeface leaves the default font, and that URL icons still go through `ImageLoader`. Callers that want the font still need to be updated to use the new constructor.